After a promo code is accepted on the billing screen, the server credits the account, but the balance the app keeps for the rest of the session stays at the old value. Other screens, including the tariff sheet when it decides whether the user has enough funds, still see the pre-promo amount until something else refreshes it. The app's own balance should rise as soon as the promo code succeeds. A code that has already been used should still be refused, leave the balance unchanged, and keep the billing screen open.

Right now `BillingInteractor.refreshBalance()` only calls `CloudKt.getBalance(cloud)` and moves the result to the main thread. The `RefreshBalanceResponse` goes back to the presenter and nowhere else, so the balance stored on the shared `Cloud` object (`cloud.userBalance`) never changes. The existing test missed this. It drives `BillingPresenter` through a fake `View` and checks the view's messages and the server-side account balance, which is correct. It never looks at what the client holds.

I'll update the shared state inside the interactor's stream. A `doOnSuccess` that handles only `RefreshBalanceResponse.Success` passes it to `CloudResponseParser.parseBalance(..., false)`, which is presumably the same path used when the balance is first loaded. The exact meaning of the `false` flag still needs a look. A failure response leaves the stored balance alone. Doing this in the interactor, rather than having the presenter or activity push a number into `Cloud`, means every caller of `refreshBalance` gets the update. The side effect runs before `observeOn`, so it runs on whatever thread the request completes on. That is probably fine, but worth confirming for anything that observes `Cloud`.

The test should go through the real screen. I'll use a helper that starts `BillingActivity` with Robolectric, types the code into `promo_code_edit`, and clicks `promo_code_button`. It should check that `cloud.userBalance` is 1500 before, that the success toast appears and the activity finishes, and that the client balance becomes 2000 while the server reads 200000. A second attempt with the same code should show the refusal toast, leave the activity running, and keep the client balance at 2000.